The catalogue coroutines in AppCoroutineLambda do not build. Some of the types and members they use (the catalogue provider, the media-item copy, the error code, the parental settings state) now go by other names elsewhere in the project. The coroutines need to compile against those current names and keep behaving exactly as before.

Right now the search branch reads the provider's catalogue through provider.catalog() and takes its prefix. When resolving an episode, it builds the result with MediaItem.copyWith, passing found, the entry title, the season and episode numbers, the episode title and the mask 67106943. Those names no longer exist. The catalogue context's provider is now an extension property that returns the source playlist directly, so it already carries prefix and needs no further call. The media item type is now M3uEntry, whose copy method is just copy. The other types are renamed too: FileErrorCode and SettingsState.

I would rather import the new types under their old local names (ErrorCode, MediaItem, ParentalSettingsState) than rename every use across this large file. That keeps the bodies unchanged and only fixes the two call sites whose members really differ. I keep the copy arguments and the mask exactly as they are. A test should check that a matched episode resolves with the same season and episode numbers and title. It should also check that the search still uses the provider's prefix.